The Create screen's Drafts tab has no test of what happens when you tap a draft. The server's unpublished item should open an actions sheet offering Delete, Edit video and Edit info, in that order. Without a test, a regression in that sheet would go unnoticed.

One existing test checks that the tab layout shows Gallery, Link and Drafts. Nothing opens a draft's actions. To get a server draft, I sign in and set "published" to false in the extra of stub coub 104. Then I open Create, select the tab at index 2, and wait until the drafts list has exactly 4 children. The unpublished server item is probably the last row, so I click child 3. Relying on a fixed count and position is fragile if the seeded local drafts change, so a comment should say which row it is.

The sheet arrives as a fragment, so I wait until a fragment tagged "video_draft_actions" has a view, not just until it exists. Then I compare its shown texts as an ordered list, so both the labels and their order are pinned. The row's click path and the sheet's labels in the app code still need a look to confirm these exact strings.